The result callbacks still call fragment helpers by short, unclear names: B() for the host activity, I(id) for a string resource, p0() for a context. Elsewhere, fragments now expose the standard Fragment API (getActivity, getString, requireContext, requireActivity, onAttach). These callbacks should use the same standard calls, so they match the fragments they serve and readers can tell what each call returns.

ResultCallback dispatches on a kind and casts target to a fragment. In the session-error branch it builds a SessionErrorHandler with ClientFragmentCallbacks and passes showDialog a context from screen.B() and four strings from screen.I(...). In the progress branches for PortfolioFragment and SwitchFundFragment it passes ProgressHelper.show the result of p0(). These short names are hard to read, and they sit alongside sibling callbacks such as OnboardingCallback2 that are moving to getActivity(), requireContext() and requireActivity() and already use getString(). SipPurchaseFragment is also moving to the standard onAttach and onViewCreated, so these helpers are probably being retired. The fix is a straight mapping: B() becomes getActivity(), I(id) becomes getString(id), and p0() becomes requireContext(). The resource ids stay exactly as they are, and so do the trailing true/false arguments.

One edge case: getActivity() can return null and requireContext() throws when the fragment is detached. I am assuming the old helpers behaved the same way, but I should confirm that in the fragment base class. Before any helpers are removed, I also need to find every other caller of B, I and p0. A test should check that the dialog receives the same four strings, that the progress indicator appears when the Boolean is true, and that it hides when it is false.